The composable card body calls the composer through the opaque names G() and V(), and it types its base modifier as g1.k_2. That makes the skip logic hard to read and hard to check. Use the real Compose API names and Modifier types here, matching the other composable lambdas.

Right now the card body checks whether (n & 0x51) == 0x10 and whether ComposerImpl.G() returns true. If both hold, it calls V(). Otherwise it builds the gradient card, starting from a modifier typed as g1.k_2. From how they are used, G() is probably the skipping query and V() is probably the skip-to-group-end call. The sibling composables already call skipToGroupEnd() in places, so both spellings sit side by side. I'll switch to getSkipping() and skipToGroupEnd(), and declare the base modifier as androidx.compose.ui.Modifier.Companion, while still assigning it from g1.k_2.b.

The mask, the 0x10 comparison and the branch order stay exactly the same, so the skip behaviour doesn't change. Only the names and the static type change. I still need to confirm that g1.k_2.b can be assigned to Modifier.Companion, and that the other card, button, permission, settings, day-detail, banner and clickable-text lambdas get the same renaming. A test should pin down that a changed value of 0x10 with skipping enabled emits nothing, while 0x11 or a composer that cannot skip draws the full card.